The self-audit form's click handling reads the view model's LiveData through opaque single-letter accessors (`d()`), and so does other code nearby. That hides intent and makes the listener hard to review and maintain. Change the attachment-limit check and the audit-submit path to use the standard, readable LiveData value access, with no change in behavior.

In `SelfFenteTroFormClickListener`, three places read LiveData through `d()`. The first is `assetDetails` for the attachment limit, which falls back to 1 when it is null. The second is `assetDetails` again, forced non-null, to get the `associatedAudit` id on submit. The third is `attachments`, mapped to file ids. The name `d()` says nothing about what the call does. Sibling code has the same problem in the form observer, `AddAuditClickListener` and `AddNewlyIdentifiedAssetClickListener`, and `SiteSelectionDialogListener` and `DispatchingRxAdapter` use setters like `l(...)` and `i(...)` too. I'm moving this file to the `value` property so it matches those. Posting call sites elsewhere move to `postValue`.

I'm keeping each read exactly as it is: the nullable cast with `?: 1`, the `!!` on asset details and the audit, and the `?.map` that can leave `attachmentIds` null. That way none of the null handling changes. I'm only renaming the accessor. Other `d()` uses in the project probably still need a look. A test should check a few things. With no asset details, a second attachment is still refused. The submit sends the audit id, the attachment ids (or null), and `isFound` set only when `radioFoundSame` is checked.